The integral conversion record presenter no longer compiles. The paged-list subscriber base class now needs a declared element type, and the retrofit call needs its parameter map typed as string keys to arbitrary values. The presenter should again build and hand the view a list of integral conversion record beans, as the other paged presenters already do.

Right now the presenter subscribes with a raw BasePageListSubscriver and overrides onSuccess(t: List<*>). It also builds its query map with a bare hashMapOf, so Kotlin infers the map from the string pairs. BasePageListSubscriver is now generic, and the other presenters in this sweep declare it as BasePageListSubscriver<SomeBean>. Those presenters also type their maps as hashMapOf<String, Any>, probably because the RetrofitHelper methods now take that type. I'll do the same here: type the map explicitly, parameterize the subscriber with IntegralConversionRecordBean, import that bean, and have onSuccess receive List<IntegralConversionRecordBean>. The map's contents stay the same: userId, pageSize, the unchanged pageNumber and verifyId.

mView?.show(t) now gets a typed list. The contract's show signature still needs checking to confirm it accepts List<IntegralConversionRecordBean> and not a mutable list. In the moment-list presenter a toMutableList() call was needed for this. The retrofitHelper.getIntegralConversionRecord return type also needs checking so it lines up with the bean. A test should pin down that a successful page reaches the view as typed records and that the request map keeps those four keys.